The view binders' click callbacks name their parameter `p0`, which says nothing about what it is. Across the binder classes, the parameter should read as the clicked view so the code is easier to follow. The click behaviour must stay exactly the same.

In AddNotifyReptitiveActivity$$ViewBinder, two DebouncingOnClickListener instances are attached, one to the view stored as unbinder.extendTextView and one to the view stored as unbinder.backView. Each overrides doClick with a parameter named `p0` and passes it straight on to target.onViewClicked. The opaque name is the whole problem. The sibling binders for NotifyActivity, AddNotifyActivity and VideoPlayActivity use the same pattern, so I'll rename the parameter to `view` in all of them and keep them consistent.

Inside the anonymous class, the parameter `view` shadows the method's local `view`. That is legal Java, and the body only uses the parameter, so the right view still reaches onViewClicked. Nothing else in this file needs to change.

There is no behaviour to test beyond checking that it compiles and that a click on each bound view still reaches onViewClicked with that same view.